The map screen in the entities map fragment does not behave properly as the user navigates away and back. The map view is never told when the fragment starts, resumes, pauses or stops. The map should come to life when the screen is visible and go quiet when it is not, so it renders correctly and stops doing work in the background.

The fragment creates its `mapView`, calls `mapView.onCreate(savedInstanceState)` and requests the map with `getMapAsync(this)`. It does not pass on the other lifecycle callbacks. `onResume` only toggles the bottom navigation and toolbar visibility. There is no `onStart`, `onPause` or `onStop` override at all. A MapView expects its host to forward each lifecycle event. Without them, the map may never fully start rendering or resume after returning to the screen. It also keeps running when the fragment is hidden or stopped. I probably also need to check whether `onDestroy`, `onLowMemory` and `onSaveInstanceState` are already forwarded elsewhere in the class.

I'm forwarding the events in the standard order. On the way up (`onStart`, `onResume`), the MapView call goes right after the `super` call. On the way down (`onPause`, `onStop`), it goes before the `super` call, so the map shuts down before the fragment does. I'm doing it in the fragment rather than with a separate lifecycle observer, because the fragment already owns `mapView` directly. One edge case is that these callbacks must not run before `mapView` is assigned, so I need to confirm where `onCreate` on the map is invoked relative to `onStart`. A test should move the fragment through start, resume, pause and stop and check that the map renders on return and goes idle in the background.